When a package and a class drawn inside it are copied together on a class diagram and then pasted, the pasted class is not nested in the pasted package. The class copy sits inside the new package box on the diagram, but in the model it is not owned by that package. It should be owned by the package's copy and keep the original class's name, made unique within that package only if a clash requires it. Without this, the model tree no longer matches the diagram, and users have to move pasted elements by hand after every such paste.

Right now linkClassPresentations only calls linkRelations. That redraws copied relations between the pasted presentations and joins their elements, but it does not change which namespace a copied element belongs to. A class pasted together with its enclosing package therefore stays wherever the paste logic put it. The diagram shows the class inside the package box, while the model does not.

I want a second pass after linkRelations that nests these copies. For each pasted presentation that is an IJomtPresentation, I get its container box with getContainer(). Nesting should only happen when the box was pasted in the same operation and its source is the class's original namespace. Containment on the diagram alone is not enough, because a class dropped onto an unrelated package must not be moved into it. I can test the link from the maps I already have. The originals map takes a copy to its raw clone, and clonedModels takes a raw clone to its source. So the test is that clonedModels.get(originals.get(box.getModel())) is identical to original.getNamespace().

The pass skips several cases: presentations whose model is not in originals, a box that is null, a box with no model, and an original with no namespace. For a real match I cast the box's model to UNamespace and build a name with uniqueName from the original's getNameString(). I then move the copy through SimpleModelElement with setNamespace and setName, so the change goes through the document's normal model-editing path. uniqueName is probably already in this helper, which I should confirm. Checking identity against the original namespace, rather than comparing names, is the cheapest rule that is still exact. It also fits the maps the helper already has.

The test should draw a package, draw an entity class inside it, select both, copy, and paste at an offset. It should then assert that the pasted class's model has the pasted package's model as its namespace, and that its name equals the original class's name, since there is no clash in the fresh package. It should also check that the run reports no messages. This needs an import of UModelElement in the test, and imports of IJomtPresentation and IRectPresentation here.